The voice screens in app.voice2 take a type named CommandRouter for an object that actually steers the screens from voice commands, so the name misleads readers. Give that type the Navigator name it is meant to have, consistently across the voice UI (commands list, wake list, scene content, recording task, home cards), with no change in behaviour.

Right now ComposeScreenLambda imports app.voice2.CommandRouter. Its variant-2 constructor takes a CommandRouter as action, and later casts action back to CommandRouter before its getClass() null check. The same type runs through VoiceWakeList's $vehicleCi, SceneContent's store field, ProcessTask's constructor and its casts in the calls to VoiceScreens.startRecording, and HomeCardContent's commandRouter field. The new name is Navigator, so every import, constructor parameter, field declaration and cast has to say Navigator, or the compiler finds an unknown type or the cast fails. I am doing a plain rename and not adding an alias or wrapper. The behaviour does not change, and two names for one type would only muddle things.

Local names like commandRouter and router can keep their present names for now. Renaming them too would add churn without changing anything. I still need to find any remaining CommandRouter users in files I haven't opened, probably in VoiceScreens itself. No new test is needed. A build plus the current voice-screen tests, run to confirm selection and recording still work, should be enough.